The FM list has two paging bugs. When a page fails to load while scrolling, the list never asks for that page again. The page counter has already moved forward, so the next scroll skips that page, and the error is swallowed with no message and no retry affordance. Pull-to-refresh also empties the list before the request goes out. If the refresh fails, the user is left with a blank list and a spinner that keeps turning. The wanted behaviour: a failed page can be retried and is not skipped. A failed refresh keeps the rows already shown, stops the spinner, and tells the user what went wrong.

Right now onLoadMoreRequested bumps the pageNum field and then calls loadCourses with it. The refresh listener resets pageNum to 1 and clears cousersList before calling loadCourses(1). The ErrorCallback is empty. So after a failure the counter already points at the lost page, so the next bump goes past it, the adapter's load-more state is never told to fail, and a failed refresh has already thrown away the rows. The root cause is that state changes before the reply instead of when a good reply comes back.

I'll make pageNum mean "last page successfully loaded". Load-more asks for pageNum + 1 without touching the field. Inside the success branch, once code == 200, I assign the field from the shadowing parameter and clear the list only when that page is 1, just before addAll and setNewData. I'd rather do that than keep a separate "requested" counter, because the parameter already carries the requested page and the comments already rely on it. The error callback stops the refresh spinner, shows the error in a toast, and calls adapter.loadMoreFail(), so BRVAH shows its retry view. One open point: a refresh reply with a non-200 code also leaves the list alone, which seems right, but how that branch ends the load-more state still needs a look.

The test should serve fm/list with 10 items on pages 1 and 2 and 3 items on page 3, failing on the second request. Scroll to trigger load-more, tap brvah_load_fail, and scroll again. It should pin the requested pages as 1, 2, 2, 3, item 10 as page 2's first row, and 24 items in the adapter. Then it fires a refresh that fails, and checks that the spinner stops and the count is still 24.